The OAuth account setup page never begins a sign-in. When a user picks Office 365, Outlook or Google, the page stays on its loading state and nothing follows. The page should start the provider's own sign-in as soon as it opens. If that sign-in fails, for example because the server cannot be reached, the page should show the error dialog instead of spinning forever.

Right now `DefaultOAuthAccountComponent` only creates its `uiState` as `Loading` and holds the `setupData`, `serverType` and `appRouter` it is given. Nothing ever runs an authentication, so nothing can move the state on. The provider classes already exist: `Office365OAuth` and `GmailNFALOAuth`, both built on `OAuthBase`. So rather than write new flow logic, I'll make the component itself the `OAuthBase.Callback`. That means exposing `setupData`, an `account` (taken from `setupData` or a freshly created empty one, with the email filled in) and a null `restriction`. On init it launches on `Dispatchers.IO` and picks the provider by `serverType`: Office 365 and Outlook share `Office365OAuth`, and Google uses `GmailNFALOAuth`. Any other kind has no provider sign-in, so it reports an `IOERROR` `MessagingException` instead of hanging.

The test should pin down the failure path, since that is what a test run can reach. An Office 365 setup built with `noWindowsRouter` probably can't complete a real sign-in. The test waits for `UiState.Error` and a non-null `errorDialog`, then checks that the exception type is `MessagingException.IOERROR`. I still need to confirm that the callback path sets both the state and the dialog.